Reminder tasks never stop for players who leave without typing /confirm. Each join starts a repeating reminder that runs every 10 seconds after a 3-second delay. When the player goes offline, the task keeps running and only skips the message. The plugin also keeps an entry for every player it has ever reminded, including players who confirmed. On a busy server this leaves idle tasks and stale entries piling up. A reminder should end when its player goes offline or confirms, and nothing should be left behind for that player.

Right now onPlayerJoin schedules a repeating task with scheduleSyncRepeatingTask and stores its id in a map keyed by the player. The runnable checks player.isOnline(). When the player is offline it just does nothing, so the scheduler keeps calling it every 10 seconds for as long as the server runs. onCommand for "Confirm" cancels the task it finds for the sender, or -1 if there is none. It never removes the map entry, so confirmed players stay in the map too.

I'll keep the existing online check and give it an else branch: when the player is offline, the task removes its own entry from the map and cancels the id it gets back. The task has no handle to its own id until scheduling returns. So the id has to be stored in the map after the scheduling call, and the runnable looks it up when it runs. The first run is 3 seconds later, so the entry is there by then. I'll rename the map to taskIds and hold the returned id in an int field before putting it into the map. The confirm path also needs to remove the sender's entry after cancelling. Removing a sender that has no entry is harmless.

The test should join two players and have one confirm. It should then run the remaining task once while the other player is online and once after they go offline. The confirming player should see only the thank-you text, and the other player should get exactly one reminder. At the end both the scheduler's task table and taskIds should be empty. The confirm call should also work with null args, since onCommand never reads them.